The CRC class is hard to read because its names are misleading. The field holding the CRC-32 reflected polynomial has a misspelled name that says nothing about what it holds, and the table index in the checksum loop has a meaningless name. Both should be renamed so the code reads clearly, with checksum results left exactly as they are.

The class builds a 256-entry table in createCrcTable. For each entry it shifts right eight times, and whenever the low bit is set it XORs with a constant, 0xEDB88320L. That constant is the standard reflected CRC-32 polynomial. It is stored in a field spelled crcVaalue, which is both a typo and too vague. In calcCRC, each byte is XORed with the running crcCalc and masked to 0xff to pick a table slot, and the local holding that slot is called aa. Neither name tells a reader what the value is, so I am renaming the field to crcPolynomial and the local to index.

This is a pure rename. The arithmetic, masks, shifts and initial values stay the same, so the output cannot change. Both names are private to the class or local to a method, so no caller needs updating. A test should compute the CRC of a known input before and after the rename and check that the result is identical.